The swipe-menu layout can crash with a NullPointerException when a touch gesture reaches it while it has no parent. This can happen while a list item is being recycled or detached mid-gesture. Swiping the menu should keep stopping the outer list from taking over the gesture, but the layout must never crash just because it is currently detached.

Right now EasySwipeMenuLayout calls getParent().requestDisallowInterceptTouchEvent directly in three places. It passes true when onInterceptTouchEvent decides a horizontal drag has started (dx beyond mTouchSlop, dx greater than dy, and a non-zero menu width). It passes true when onTouchEvent's ACTION_MOVE starts dragging. It passes false on the path that returns true after the up handling. getParent() can return null when the view is detached, for example when a RecyclerView or ListView recycles the row while a gesture is still being delivered. In that case each of these calls throws.

I'll route all three calls through one small private helper that null-checks getParent() before forwarding the flag. I could write the null check inline three times, but a single helper keeps the intent in one place: stop the outer list stealing the gesture while the menu is dragged. When the parent is null, doing nothing is correct, because there is nothing to disallow. Dragging and scrolling should still work. A test should dispatch a horizontal move past the touch slop, then an up event, to a layout with no parent, and check that nothing throws. It should also check that an attached layout still sets the disallow flag on its parent during the drag and clears it afterwards.